The builder that turns suggestions into list rows for the epoxy controller no longer lines up with the current suggestion entity or with the generated text-row model's setters. It still reads an old id field and calls old setter names, so it does not fit the code around it. It should build the same rows as before, each with the suggestion's id, text, padding, style and single-line setting. Tapping a row should still pass that suggestion to the click callback in both index branches.

Right now invoke casts its argument to an EpoxyController and uses it as a ModelCollector. Both branches of the when on index then loop over suggestions and build a SimpleTextModelViewModel_ for each one. The model gets suggestion.suggestionId as its id, setContentString and setAppearance for text and style, and a SubmitButtonClickListener that wraps onSuggestionClick, the suggestion and a literal 0 or 1. The surrounding code has moved on. Other classes now use getters and companion handlers, and the suggestion probably exposes id instead of suggestionId. So I'll switch to id(suggestion.id.toLong()), content(...) and appearance(...). I'm assuming the id is an integer type, and that still needs a look. I'll also pass a plain lambda that calls onSuggestionClick(suggestion). That index was the only thing the two branches differed by, and the callback probably never used it, so the wrapper class adds nothing.

I'll keep the two branches. The when is still there, and merging them is a separate change. Padding, isSingleLine and the order in which models are added stay the same, and an empty list still adds nothing. Ids still have to be unique within the list, or Epoxy will clash. Other places that build SubmitButtonClickListener need checking before that class can go. A test should check three things for both index values: a model exists per suggestion, each model carries the expected id and content, and a click calls the callback exactly once with the suggestion from that row.